SingleLiveEvent refers to the lifecycle types by unclear short names such as x_2, y_2 and r_2, not by the real androidx.lifecycle names. The class is hard to read, and it does not line up with the view models and bindings that use it. Make it extend MutableLiveData and take a LifecycleOwner and an Observer. Its one-shot delivery behaviour must stay exactly as it is today.

SingleLiveEvent extends a lifecycle class imported as x_2. Its observe override h takes an r_2 owner and a y_2 observer, and dispatch takes a y_2 as well. From how they are used, these are probably MutableLiveData, LifecycleOwner and Observer. Callers elsewhere are moving to the real names: the view models declare MutableLiveData state next to SingleLiveEvent<Unit> fields, and the binding classes cast to MutableLiveData. If this class keeps the opaque names, its supertype and signatures stay unclear next to theirs. So I am changing only the imports, the superclass and the parameter types, and I am not renaming or reworking the behaviour.

The method names h and g stay as they are, because other code may call or override them. Renaming them is a separate and riskier job. The shared AtomicBoolean pending and its compareAndSet(true, false) gate do not change, so a posted value still goes to at most one wrapped observer, and the warning about multiple observers still logs when g() is true. A test should post one value with two observers registered and check that only one receives it. It should also check that a value is not delivered again after an observer re-registers.